The touch handler in MyPetScreen, like those on several other screens, stores the touched actor's name in a local called `index`. That reads as if it held a numeric position. The naming should match the value it holds, so the dispatch on "back", "power", "gold" and the other names reads clearly. It should also agree with the sibling screens. Behaviour must not change.

In MyPetScreen's touchUp, the listener takes event.getTarget(), reads getName() into a String called `index`, and ignores the touch unless that String is non-null and pointer is at most 1. It then compares the String against "back", "power", "gold", "diamond", "treasure" and "mission". From those matches it calls exitAction, sets MyShopDialog.positionID to 3, 1 or 2, or plays the button sound after the exitAction call for the treasure screen. Nothing treats the value as an index. The name is simply misleading, and the same pattern appears in the task, fragment, treasure, mount, teach-pass and inferno-settlement screens.

I'm renaming the local to `name` everywhere it appears in this method. I'm also making the same rename across the other listeners so every screen reads alike. Extracting a shared dispatcher is tempting, but the screens differ: some call setScreen rather than exitAction, and some handle skill-prefixed names. That would go beyond a rename. The null check, the pointer bound and the order of branches stay exactly as they are. Tests should still confirm that each name leads to the same screen and the same positionID value as before.